Paged list requests hardcode a page size of 20 in several places, including the circle topic list in CircleTabFragment. A change to the page size means hunting down every literal and risks them drifting apart. One shared, named value should drive them all.

Right now requestCircleList in CircleTabFragment builds its params with pageIndex and a literal pageSize of 20 before posting to the topic list endpoint. The same literal 20 appears in LiveTabFragment's requestLiveList and in CircleDetailsActivity's comment request. Nothing ties these together, so adjusting paging in one screen silently leaves the others behind. The fix is to read pageSize from a single DEFAULT_PAGE_SIZE constant in the app's Constants class and import it here. A private constant per fragment would still scatter the value, and one central place makes the shared intent explicit.

The behaviour must not change. The constant has to equal 20 so the server still receives "20". The load-more logic probably compares the returned count against the page size, and that still needs a look to make sure no other literal 20 remains there. This is part of a broader pass that replaces magic numbers (ratios, goods types, network flags) with named values across the app. A test should pin down that the request params still carry pageSize "20" alongside the given pageIndex.